On the Wi-Fi check start screen, the tip for device type 11 (the sub-four or regular variant) is chosen by reading the state's `type` field. The wifi check state now carries this value as `deviceType`, so this screen needs to follow. Without that, the tip selection breaks or shows the wrong text.

The begin fragment picks its tip text in stages. If the activity is a DeviceAddWifiCheckActivity and its wifi check state is a router type, it shows WIFI_CHECK_TIP_ROUTER. If instead the state's `type` equals 11, it then checks isSubFour() to pick WIFI_CHECK_TIP_SUB_FOUR or the other tip. The field that holds the device type on the wifi check state is now named `deviceType`, probably to keep it apart from other "type" meanings such as the add type. This comparison is the reference I need to update.

I'll rename only the field read and keep the literal 11 and the branch order, so behaviour stays the same. Other users of that field on the state still need a look so nothing still reads `type`. A test should confirm that state with deviceType 11 and sub-four shows the SUB_FOUR tip, and that a router-type state still wins first.